The coupon DAO has two ways of binding a coupon to an SQL statement, and each spells out the same column bindings separately. When a column changes, the two can drift apart. Both paths should bind identically from one definition of the mapping.

The SQLiteStatement overload of bindValues does all the work by hand. It clears bindings, binds id to slot 1 only when it is not null, binds price to 2, binds receiveTime to 3 only when it is not null, and binds duration to 4. The class also imports DatabaseStatement, which points to a second bindValues overload on that abstraction. That overload probably repeats the same sequence, so the mapping lives in two places. I could keep both copies in sync by hand, but that is exactly how they drift. So I'll have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload.

I still need to check that the other overload calls clearBindings and handles the null id and null receiveTime cases the same way. The wrapper costs one small object per call, which is acceptable. A test should insert and update coupons with a null id and a null receiveTime through both the native and the abstract statement paths. It should then confirm that the stored rows match.